The input-hint dispatcher still pulls the application context from the old ApplicationHolder utility in the core utils package. The core library's context holder has moved into the framework package, so this file has to follow for the Gaode input-tips path to keep compiling and working.

When the Gaode provider is selected, InputHintDispatcher calls GdSearchSetup.prepare with the context from ApplicationHolder.getContext(), then delegates to AmapInputTips.requestTips. The other modules in this refactor, including AmapInputTips, QualityLogger and MapChooseDialog, already take the application context from AppContextHolder in com.melvinex.core.framework. This file still imports the old holder from com.melvinex.core.utils, so it is probably the last reference left, and it breaks once that class goes away.

The fix is only the import and the one call site, since getContext() keeps the same name and shape. The Tencent branch and the call to requestTips stay as they are. Wrapping the old holder instead would keep two ways to get the context, so I switch straight to the new one, as the sibling files do. I should still search the module for any remaining ApplicationHolder usages. A build, plus one Gaode suggestion request, is enough to confirm that prepare gets a non-null application context.